The event detail bottom sheet binder no longer builds against the current event-core and fragment code. It still calls helpers and members whose names or homes have moved: the header and logo image loading, the context used for sport chips, the event's start-date field, the sports flow-layout and click-listener types, and the way the app's own application id is read. Please bring the binder in line with those APIs so it compiles again and renders the sheet exactly as before. The one intended difference is that a build with no app id treats events with no application as its own.

The binder fills the event overview from an Event. It loads the header image and the logo as two separate enqueued requests, so a failure in one does not block the other. It adds one SportChip per known sport and records each chip's id, because the flow layout only places views listed in referencedIds. It shows a countdown that treats a missing start date as now and clamps at zero. It then picks the footer button by comparing the event's application id with the app's own. Every step reaches into code that has since been renamed or moved. The enqueue helpers, fragment.m0(), event.date_from and viewModelLazy.value.applicationId() no longer match what the rest of the module exposes. The Event model now uses camel-case accessors, and EventDetailObserver already reads getEvent() and getId() the same way.

I want the least disruptive fix. For the flow-layout runnable and the click listener I import the new types from app.event.ui under aliases that keep the local names SportsFlowLayoutRunnable and EventClickListener. That way the usages later in the binder stay untouched and the change stays at the imports. For the images I switch to the binder helpers' loadInto, one per view type, because the header and the logo are different ImageView kinds. Both still load in separate calls, so their independence is kept. For the chip context I use requireContext(), which is the standard fragment accessor.

The application id now comes from fragment.configBridge.appId instead of the view model. Moving that lookup changes one behaviour. If the build has no app id, an event whose application id is also null now compares equal and gets the join button. Before, a null application never matched and got the store button. That is intended, and I am rewriting the comment beside the check so it says this plainly. Whether appId can really be null in a shipping build still needs a look at the config side.

Tests should pin down the footer cases: a matching id shows join, a different id shows the store button, and null against null shows join. They should also check that a null dateFrom gives a zero countdown, that a start time already passed never goes negative, and that UNKNOWN sports add no chip and no id.